The transaction history screen under reports no longer fits the rest of the app. It extends an unclear one-letter activity class and drives its action bar through calls like q().u and q().n. It also pulls helpers from the old helpers and model packages and fills a list adapter and record fields that its sibling report screens no longer use. It should build against the same shared activity base, utilities and list adapter as the other report screens. Each request must send the same identifier those screens send. Rows, the empty view, search and up-navigation must behave as before.

Today TransactionHistory extends i and overrides s() to call onBackPressed. In onCreate it calls q().u, q().n, q().p and q().s with the title resource, true and 0.0F. From context these are clearly the title, home-as-up, elevation and show calls, but the names say nothing. The screen imports AppUtils from model and ViewHelper from helpers. It sends AppUtils.userId as the "id" parameter and styles titleText with ViewUtils.styleViews. In onChecked it builds the list with ViewHelper.hideAndNewList. It then fills ProfileRecord fields named operatorName, number, status and so on, and hands them to RecordAdapter.

The sibling screens, SettlementReport and MemberTransactionHistoryDetails, are moving onto a named base activity and the standard getSupportActionBar methods. They take AppUtils from app.model, use ViewUtils.applyClickEffect and ViewUtils.hideShimmerAndCreateList, and MemberTransactionHistoryDetails displays records through BeneficiaryListAdapter. Once those old helper classes and field names are gone, this file stops compiling. So the need is to bring it onto the same footing, not to add behaviour.

I'll extend BaseActivity and rename the override to onSupportNavigateUp, keeping the onBackPressed call. I'll spell out setTitle, setDisplayHomeAsUpEnabled(true), setElevation(0.0F) and show in the same order as now. The imports move to app.model.AppUtils. The three places that build request parameters (recharge_id, the plain list and the number search) all switch from userId to authToken. That matches what the other reports probably send; I still want to check what the backend expects for "id" before relying on it. styleViews becomes applyClickEffect. The list comes from ViewUtils.hideShimmerAndCreateList(shimmerLayout, View.GONE). MemberTransactionHistoryDetails passes the literal 8 there, which is the value of View.GONE, so the two agree.

The record mapping is the delicate part. One option is to keep descriptive fields on ProfileRecord. But MemberTransactionHistoryDetails already fills ProfileRecord as generic slots for BeneficiaryListAdapter, and this screen has to match what that adapter reads. So operator_name goes to name, number to dob, status to gender, the formatted amount to address, tranx_id to city, tranxDtTm to state, opr_ref to pincode, service to email, api_message to phone and icon to photo. I'll add a comment pointing at MemberTransactionHistoryDetails so the odd names aren't "fixed" later. The adapter keeps false as its third argument, where the member screen passes true. I still need to look at what that flag switches inside BeneficiaryListAdapter.

Parsing stays as it is. A missing key throws JSONException, which ends the loop, and the rows parsed before it are still shown. The amount is rounded with BigDecimal and trailing zeros are stripped before display. If nothing parses, setEmptyView on historyList brings up emptyView. On error nothing changes. The shimmer and list visibility switching around the initial request also stays the same.

A test should check each slot with a fixture entry. For example, operator name, number, status, amount, transaction id, date, operator reference, service, API message and icon should each land where BeneficiaryListAdapter shows them, with the adapter built with false. It should confirm the "id" parameter on all three request paths. It should confirm that an entry missing a key keeps the earlier rows, and that an empty array shows emptyView. Finally it should confirm that the up arrow finishes the screen and the action bar shows the transaction_history title.